The shopping list cell binders no longer compile against the reworked base classes. CellBinder and CellViewHolder now take explicit type parameters for the view holder, cell type, item data and presenter. The shopping list binders still use the older single-parameter form. They need to be brought up to date so the screen builds again, while each cell keeps binding exactly as it does today.

MyListItemBinder currently extends CellBinder<ShoppingListPresenter2>. It returns a raw CellViewHolder from createViewHolder, and its inner ViewHolder extends a raw CellViewHolder while also implementing Reorderable. The base CellViewHolder now declares ItemData and Presenter type parameters, marked contravariant, and CellBinder probably expects four arguments: holder type, cell type, item type and presenter. So the raw uses fail.

I'll spell the binder out as CellBinder<CellViewHolder<ItemData, ShoppingListPresenter2>, ShoppingListCellType, ItemData, ShoppingListPresenter2>, and use CellViewHolder<ItemData, ShoppingListPresenter2> as the return type and the superclass of ViewHolder. I could narrow the holder parameter to the concrete inner ViewHolder. Instead I'll use the same base-typed form as ScreenHeaderBinder, SeparatorBinder, TutorialBinder and RemainingStepsReminderBinder, so every shopping list binder looks alike and the adapter can treat them the same way. The bind body, checked state and Reorderable behaviour stay as they are. The tests to rely on are a clean compile and the existing checks that my-list items bind and reorder as before.